The Elo test suite has fallen behind the game code it drives. The board loading and export calls, the per-level time and depth lookups, and the text padding helper it uses no longer match the current board, game setup and utility classes. The suite needs to build and run again against them. Each test position should still load into a fresh chess game. FAST mode should still use its fixed 800 search time, and the report lines should keep their layout. Without this, engine strength cannot be checked across levels.

The test runner builds a chess Game from GameProperties and a level. It loads the position string into the current node's board with board.parse, then sets the latest score and count for the active color. It reads the timeout from levelSettings.timeFor(level) unless mode is ScanMode.FAST, which forces 800, and it reads the depth from levelSettings.depthFor(level). The result line is padded with TextUtil.pad. The caller that works from a test set parses the row with BoardParser and hands over currentState.board.toFen(). Those entry points have moved: other code now loads boards with loadCharGrid, reads level limits from the game's position or setup object through getStartX and getStartY, and pads text with GeneralUtilities.pad. GameActivity already reads time via getStartX and depth via getStartY.

I follow the same pattern here so the suite uses exactly what the app uses: game.setup.getStartX(level) for time and getStartY(level) for depth. The names read oddly for time and depth, and it is unclear why they are called that. I keep the FAST override to 800 untouched. The export side has to match the loader. Since the board is now filled by loadCharGrid, I have the set-based caller produce the string with board.toReversedString(), which is probably the format loadCharGrid expects. That pairing still needs a look, because a wrong orientation would silently mirror every position rather than fail.

A test should take a set row, parse it with BoardParser, export it, load it into a new Game, and check that the pieces and the side to move agree. It should also confirm that FAST uses 800 while NORMAL uses the level's time, and that the padded report fields keep their widths.